The AppTest base class has two @After hooks that do the same job: each unregisters every subscriber left on the default EventBus and clears its sticky events. One hook is enough. It should read cleanly, so the cleanup that keeps screens from an earlier test receiving a later test's events stays easy to follow.

Today AppTest has two teardown methods. releaseEventBus is written with fully qualified org.junit.After and org.greenrobot.eventbus.EventBus, and it reads the "typesBySubscriber" map through Robolectric's ReflectionHelpers.getField. forgetSubscribers uses the imported After and EventBus, but it gets the same field by hand with getDeclaredField and setAccessible. Both copy the subscriber keys into an ArrayList, unregister each one, and then call removeAllStickyEvents. So every test tears down the same bus twice. The second pass finds nothing left, so it does no harm, but it is noise. It probably exists because two separate edits added the same fix.

I keep releaseEventBus and its doc comment. ReflectionHelpers is shorter and throws no checked exception, so the method needs no "throws Exception". I switch it to the imported After and EventBus, which the file already imports because forgetSubscribers uses them, and I delete forgetSubscribers. Copying the keys before unregistering must stay, because unregister changes that map while the loop walks it. Nothing should change in behaviour: subclasses such as ChaiShuTest still get one @After that leaves the bus with no subscribers and no sticky events.